When building enum values for unique properties, the category is set with a bare literal 39 in three separate places. That number explains nothing and could drift from the category's definition elsewhere. These spots should use the named category the rest of the code relies on, with no change in behaviour.

In the enum handling, the code sets the category to 39 on data.getUniqueProp() in three branches. One sets a content value, with a failsafe of "0". One uses temp.getDefaultEnumSetId() when it is present. The last falls back to the enum set from the property definition with content "0". Each branch marks the unique property with the same category, which appears to be the "ignore unique prop, enum set" category. A raw 39 hides that meaning, and if the category's numeric value ever changes, these three sites would go out of step without anyone noticing.

I'll reference DataType.IGNORE_UNIQUE_PROP_ENUM_SET_CATEGORY at all three sites. Since nothing else changes, that constant has to exist on DataType already. I still need to confirm it equals 39, or this stops being a pure refactor. The branch logic, setSet and setContent calls stay as they are. A test should check that each branch still gives the unique property that category value, especially the fallback branch.